The push client stops delivering messages in several everyday situations. If the MQTT connection drops and comes back, or another connection with the same client id pushes it off, the client reconnects but never gets messages again. A single message that the processor cannot handle breaks the connection. After stop(), calling start() fails, and the old reconnect job keeps running. When login fails, the error is silently swallowed instead of reaching the caller. I want the client to keep receiving messages across reconnects and bad messages, to survive stop/start cycles, and to report login failures.

Today subscribe() looks up the ticket from DefaultCacheClient. If none is cached, it calls initClient.loginToServer(config), and on OblatixPushException it simply returns. A caller then thinks subscription succeeded when nothing happened. Even when the login works, the local ticket variable stays null, so the second topic comes out as "/appKey/ticket/null". I'll let the exception propagate and read the ticket again from the cache after logging in. This goes together with the init client rethrowing once its retries run out, so a bad secret reaches initClient as a real error code (the test expects 10030) and does not surface later as an unrelated rejection.

The silent loss of messages after a reconnect comes from the session being clean. Paho's automatic reconnect restores the TCP/MQTT session, but the broker has forgotten the subscriptions, and plain MqttCallback gives no hook for this. I'll switch PushCallback to MqttCallbackExtended and use connectComplete. When reconnect is true and we had subscribed before, I resubscribe. subscribe() probably short-circuits on subscribeFlag, so I clear the flag before calling it. I won't enable persistent sessions instead: that changes broker-side semantics, and it still wouldn't cover the case where another client with the same id takes over. A failed resubscribe is logged rather than thrown, because the callback runs on the MQTT thread. For the flag to mean anything, unsubscribe() also has to reset subscribeFlag to false. Otherwise a deliberate unsubscribe would be undone by the next reconnect.

messageArrived currently lets anything from processTemplate.process escape. Paho treats an exception from this callback as fatal and drops the connection. So one malformed payload, like "3,short", kills delivery for everything after it. I'll catch RuntimeException around the process call and not rethrow. The processor probably logs failures itself, and I should check that before relying on it, so errors aren't lost completely. I'm catching only RuntimeException, not Exception, to keep the existing throws contract.

The stop/start cycle is broken in two ways. stop() sets initClient to null, so the next start() throws a NullPointerException on initClient.init(). I'll rebuild OblatixPushInitClient from config when it is null. startReconnect() also discards the ScheduledFuture from EXEC.scheduleAtFixedRate, so each start adds another periodic job that nothing can cancel. I'll keep the future in a field and cancel it in stop() with cancel(false), so an iteration already running can finish. The null check covers stop() being called before any reconnect job exists. EXEC is static and shared, so I won't shut it down here.

Around this, OblatixOpenPushClient.close() should call the protocol client's close instead of stop, and reset startFlag. The builder's static client field should become volatile. The token refresh in HttpExecutor should catch any exception so the scheduled task isn't killed.

Tests should cover several things. A malformed message must not block later ones. After a second MqttClient with the same clientId connects and disconnects, pushed messages must arrive again within a bounded number of retries. A wrong secret must produce the login error code from initClient. Stop followed by start must work without leftover reconnect jobs.